The player tests reset the broadcast manager singleton before every test by reaching into a private field of the support library through reflection. This is fragile: it breaks as soon as the library renames or changes that field. The tests should stay isolated from each other without depending on library internals.

Right now `PlayerTest` has a `@Before` method, `newBroadcastManager`, that uses reflection to null out `LocalBroadcastManager.mInstance`. Its comment says this stops a screen left running by an earlier test from receiving the current test's broadcasts. The same class already has an `@After` method, `closeScreen`, that handles teardown of the `ActivityController<Audio243363>` each test creates. If that teardown runs the screen through to destroy, which I still need to confirm, its receivers are probably unregistered before the next test starts. In that case the singleton reset only covers a leak that teardown already prevents, and it costs us a dependency on a private support-library field name.

So I'm deleting the reflective reset rather than making it sturdier, for example by guarding against a missing field. Isolation belongs in the existing teardown, not in library internals. Once the method is gone, the `LocalBroadcastManager`, `org.junit.Before` and `java.lang.reflect.Field` imports are unused and go with it. The check is that the whole suite still passes when run in one process in any order. That shows no test picks up a broadcast aimed at a screen from an earlier test. If one does, the fix goes in `closeScreen`.